The code that dispatches back presses, touch, window focus and key events to hosted fragments cannot reach the callbacks held by VisibilityCallbackRegistry, because its lists are private. Registered callbacks should be readable from outside so events can be routed to them in the order kept.

Today VisibilityCallbackRegistry implements HostEvents and keeps four private ArrayLists: one each for BackPressedCallback, WindowFocusCallback and TouchCallback, and one for KeyEvent.Callback. The add methods insert at index zero, so the most recently visible fragment comes first. Nothing outside the class can read these lists. The code that receives the activity's events probably needs to walk them, for example to stop at the first back-press callback that returns true.

I could add dispatch methods to the registry or getters that return read-only copies. Dropping private from the four vals is the smallest step. The references stay fixed, and callers see the same ordered lists. The names are unclear: lifecycleListeners holds back-press callbacks, for example. I am keeping the names for now so that every caller does not have to change.

One caution is that callers can now change the lists. A dispatcher whose callback unregisters itself during iteration should probably iterate over a copy.

A test should pin down two things. After two addBackPressedCallback calls, lifecycleListeners lists the later one first. After a remove, the callback is gone from the list.